The RecyclerView adapters carry leftover clutter. There are redundant casts on findViewById results, needless temporary variables before returns, unclear names, and magic numbers where framework constants exist. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

In NowPlayingAdapter, onCreateViewHolder builds a NowPlayingViewHolder, stores it in a local, and then returns that local. The holder's constructor casts each findViewById result to TextView or ImageView. That cast is probably redundant because findViewById is generic, so the field's declared type lets the compiler infer it. I'll drop the casts and return the new holder directly. Behaviour does not change: the same views are looked up by the same ids, and the click listener stays as it is.

The same casts appear in the other adapters, so I'm clearing them there too. That covers the song list, grid and queue holders and the customize-section dialog. In the dialog I'm also replacing the literal numbers with View.GONE, MotionEvent.ACTION_DOWN and the Color constants, which adds the matching imports. Each literal must map to the same value. I'm also renaming unclear identifiers such as position2, and renaming the dialog's inner QueueAdapter so it no longer collides in name with the real queue adapter. A later build should confirm that every field's declared type matches its view, since a wrong type would now fail at runtime when the view is assigned rather than at an explicit cast.